The intent test for Logging8Activity only checks that the root view's text reads "activity_logging8". That is a weak sign that the right layout was inflated. It should check the actual layout resource the root came from, as the parameterized layout test now does.

Right now FeatureActivityIntentTest starts Logging8Activity with an explicit Intent. It asserts that the content view has one child, then compares that TextView's text with "activity_logging8". A name that is only displayed can match even when the wrong resource was inflated. FeatureActivitiesLayoutTest is moving away from guessing the layout from tags or text and now reads sourceLayoutResId from the root view. It checks that value is nonzero and is one of the LayoutIds fields. This test should use the same signal.

I'll cast the child to TextView once and keep it as root. Then I'll assert that root.sourceLayoutResId equals LayoutIds.activityLogging8, which needs the res.LayoutIds import. I'm keeping the text check as well, so a plain layout still has to show its own name. The test should pin the exact resource id for this one activity, not just membership in LayoutIds. If the root came from a different layout, even one with matching text, the test would fail.